On the profile settings screen, the "reset to default" option in the image menu does not work on that screen's state. It still refers to a separate background store and its selection fields. Picking it should put the default picture back, forget the picked image and its thumbnail, and leave the confirm button matching the cleared state.

Right now the reset listener dismisses the dialog and then removes a stored image by `bgIdx` through `BgImageStore`. It clears `hasCustomBg` and five `bgSettings` fields, then calls `refreshBackground`. The menu that opens it, `BgChangeClickListener`, now takes a `ProfileSettingFragment` host and checks `hasProfileImage`. The sibling privacy and add-friend dialog listeners now end in `updateConfirmEnabled`. So this listener is the one still aimed at the old host's fields. I am keeping its shape, first dismiss, then reset, then refresh, and only changing the targets.

The order matters. First the call that, by its comment, shows the default picture for `profileImage` (its name, `getUserInfoWithIdx.write`, is unclear and I should confirm what it does). Then clear `hasProfileImage` and null `imageUri`, `imageKey`, `thumbUri`, `thumbKey` and `imageBitmap` on `imageState`. Call `updateConfirmEnabled` last so it reads the cleared values. Whether the bitmap should be recycled here, as `PostItem` does for its own bitmap, still needs a look. A test should check that after reset the flag is false, all five fields are null, and the confirm state matches.